When a server answer in the fragment's async task is a braced JSON object without a "code" field, the task throws a NullPointerException instead of reporting a failure. The task should treat such answers as failures. A cancelled task should also hide its progress indicator rather than leave it showing.

In the fragment's async task, a result wrapped in braces is parsed with ADUtils.bindDataToModel. The task then casts map.get("code") to String and calls equals("1") on it. When the answer has no code, that call dereferences null and crashes. The existing comment even says so. I'll put the literal "1" first and compare it against the raw value. A missing code, or a non-String one, then falls through to onFailure(map) instead of throwing. I also won't call toString, which would fail again on null. The comment needs rewriting to match: a code of "1" is success, and any other code, or none, is a failure.

onCancelled currently only calls super, so the progress shown by showProgressStyle stays visible after a cancel. It should call hideAlert(showProgressStyle). The activity's task gets matching fixes. A test should serve a body like {"msg":"no code","data":""} and assert two things: the failure dialog shows "no code", and onSuccess never fires.